The small Runnable/Callable task classes that wrap single Jedis commands, such as the zrevrank one, call a Jedis member with an unclear, suffixed name instead of the normal command method. They should call the regular public Jedis API so they compile and behave like plain Jedis calls.

Today `call()` returns the result of `jedis.zrevrank$original$HOrDY0Eu$accessor$dXgCY9Fn(key, member)`, and `run()` makes the same call and drops the rank. The comment above `call()` admits the weakness: the class compiles only if Jedis has a member with exactly that name. That couples each task to an odd identifier instead of the command itself. The same pattern repeats across sibling tasks (incr, bitpos, setnx, scan, ttl, eval, lset and others), so I update them together to call `zrevrank`, `incr`, `bitpos` and so on directly, with the same arguments.

One point needs a look first. If the public Jedis methods are wrapped elsewhere and that wrapper runs these tasks, calling the public method could loop back into the wrapper. Probably the suffixed accessor existed to avoid exactly that. The comment about matching the accessor name will then be stale and should be revisited. A test should pin down that `call()` returns what a direct `zrevrank(key, member)` returns, including the missing-member case, and that `run()` issues the same command.